The log list screen's view model no longer matches the data layer it sits on. It still extends a base class with an unclear name. It still reaches into each DAO through a field called `db`. It still builds its queries through the old helper classes. The DAOs and their query helpers have been reworked under clearer names, so this view model has to follow them. Each of the six list modes must keep returning the same rows, in the same order, under the same ten-row cap, and must still refresh when its table changes.

Today `LogListViewModel` extends `a0` and holds a single `logs` LiveData. A switch fills it with one of six queries. Cases 0 to 2 read `movie_logs`: condition 1 ordered by timestamp ascending, condition 2 ordered by timestamp descending, and condition 3 with no ORDER BY. Cases 3 to 5 run the same three shapes against `series_logs`. Every query carries LIMIT 10. Each case gets its DAO from the database, builds a statement with `k.a(sql, 0)`, and hands it to `dao.db.e.a(tables, false, callable)`. That call yields LiveData tied to the named table. The callables are `UpcomingMovieLogsQuery`, `ReleasedMovieLogsQuery`, `UndatedMovieLogsQuery`, `UpcomingEpisodeLogsQuery`, `EndedSeriesLogsQuery` and `UndatedSeriesLogsQuery`.

This breaks because the DAO implementations and their helper classes are changing underneath it. `MovieLogDaoImpl` and `SeriesLogDaoImpl` now expose their database through a field named `database`, not `db`. The per-query callables now live under new names: `MovieLogCallableA`, `MovieLogCallableB` and `MovieLogCallableC` for movies, and `SeriesLogListQuery`, `SeriesLogListQueryAlt` and `SeriesLogListQueryCopy` for series. The sibling `MediaDetailViewModel` is getting the same treatment. It switches to `androidx.lifecycle.ViewModel` and moves at least one query onto `RoomSQLiteQuery.acquire`. I want this class to read the same way.

The work is mostly a careful remapping. The base class becomes `ViewModel`. The three movie cases build their statement with `RoomSQLiteQuery.acquire` and pass it to the matching movie callable. The pairing has to hold: the ascending condition-1 query goes with A, the descending condition-2 query with B, and the unordered condition-3 query with C. The series cases keep building with `k.a` for now. They only change the field they go through and the callable they construct: upcoming to `SeriesLogListQuery`, ended to `SeriesLogListQueryAlt`, undated to `SeriesLogListQueryCopy`. I am not rewriting the retrieval path itself. I still call `database.e.a(...)` instead of the `getInvalidationTracker().createLiveData(...)` form that one spot in `MediaDetailViewModel` now uses. That keeps this step a pure rename with no change in behaviour.

The SQL text, the zero argument count, the table arrays and the `false` flag all stay exactly as they are. Every case still asks for at most ten rows. The undated cases still have no ORDER BY, so which rows come back stays up to SQLite, as the comment says. I need to check each new callable's constructor to see which statement type it accepts. The movie ones have to take what `RoomSQLiteQuery.acquire` returns, and the series ones what `k.a` returns. Mixing the two builders inside one switch is only fine if those signatures line up. The imports have to follow too: `b.v.k` stays for the series cases, and `b.o.a0` goes.

Outside this file, the rename of `db` to `database` is not uniform. `MediaDetailViewModel` now goes through `__db` on the movie record DAO and `database` elsewhere, and `SeriesDaoImpl` uses `__db`. So I should confirm that both log DAOs really expose `database` before relying on it. Any other caller of the old log callable names also needs a look, so nothing still points at a class that no longer exists.

A test should drive each of the six mode values and check three things. The resulting LiveData emits rows only of the expected condition from the expected table. It never emits more than ten. The ordered modes come back ascending or descending by timestamp as specified. It should also insert into `movie_logs` and `series_logs` and confirm that only the LiveData observing that table re-emits.